When a performer signs in with Google and OTP verification is on, the app opens the OTP screen, but no code has been sent. The performer has to tap "resend" before any SMS arrives. Entering the right code also does not seem to stick: the account is not treated as verified afterwards. The wanted behaviour is that the social sign-in itself sends a single six-digit code, that wrong or short codes are still refused, and that once the code is accepted, later sign-ins with the same account go straight in without asking for a code again.

The job test for Google sign-in of an unverified performer hides the first problem. After the sign-in lands on the OTP screen, it calls `onClickOfResendCodeLabel()` and then reads the code from `PrivovioBackend.store.otps["501112233"]`. So the only code the test ever sees is one it asked for by hand. A real performer landing on that screen would wait for an SMS that never comes, because nothing in the sign-in path requests one. The second problem is that the test stops at `nav_performer_verification_quiz` and never signs in a second time. Whether a successful OTP marks the account verified is never checked.

The fix lives in the sign-in flow and in the backend's verification handling. When a social sign-in hits the unverified-with-OTP branch, it should ask the server to send the code before or as it navigates to the OTP screen. Accepting the correct code should persist the user as verified, so that the social-login branch skips OTP next time. I still need to look at how the login view model picks its route after the social token exchange, and whether the server already has a verified flag on `User` or needs one.

For the test, reading `store.otps` directly is the wrong witness. It tells me a code exists, not that an SMS went out or how many went out. The server logs something like "OTP for +966501112233: …" when it sends. So I attach a `java.util.logging.Handler` to `PrivovioBackend.log`, collect each matched code into a `CopyOnWriteArrayList`, and treat that list as the SMS inbox. It has to be thread-safe because the backend probably logs from its own thread. Then `waitFor` on `codes.singleOrNull()` pins two things at once: the sign-in alone sends a code, and it sends exactly one. The resend tap goes away, because keeping it would mask the bug. The check that the code is six digits and that a four-digit prefix and a different six-digit code are refused stays as it is.

To prove that verification sticks, the test signs out and signs in again. It opens settings through the bottom navigation, calls `onLogoutItemClick()` on the settings view model, and picks performer on the account-type screen. Then it signs in with Google again from the login screen already shown. `googleSignIn` now has to take the `LoginViewModel` rather than calling `toLogin` itself, since the second pass starts from the login screen reached after the logout, not from a fresh launch. The other caller, the merge test, passes `activity.toLogin(performer = false)` explicitly.

Once Omar has verified, the test expects him at `performer_home` both times, with no OTP screen the second time. That only works if he doesn't get routed into the quiz or the pledge, so his seeded user gets `quizTaken = true; pledged = true`. The final assertion, `assertEquals(listOf(code), codes)`, checks that the second sign-in sent no further SMS. It also checks that nothing after the first send, such as a duplicate resend on screen entry, produced a second code.

One edge case is the log handler leaking into other tests. It is removed at the end of the test, though a failure before that point would leave it attached. Moving it into a `finally` block may be worth doing. The class comment also needs updating to say that the sign-in sends the code and that later sign-ins ask for none.